Filtered list requests (people, teams, issues, volumes, characters and the other resources) and searches limited to particular resource types don't reach the Comic Vine API in a usable form. The filter and resource parameters should be sent as the query-string values the API expects, so that filtering and resource-limited search actually work.

Right now PeopleRepositoryImpl hands `filters.ifEmpty { null }` straight to `ComicVineService` as the `filter` argument, so the service gets the filter collection itself. The same pattern sits in every list repository, and in SearchRepositoryImpl for `resources`. How that collection ends up in the URL then depends on the service method's parameter type and whatever Retrofit converters are registered. That is probably where the request goes wrong. I'd rather the repositories hand the service a ready string. I'll add a `toJson` on converter objects in the moshi package: ComicVineFilterConverter for filters, and a separate ComicVineSearchResourceTypeListConverter for search resource types. The call then becomes `?.let(ComicVineFilterConverter::toJson)`, which keeps the empty case as null so the parameter is still omitted.

The `ComicVineService` signatures probably need to take `String?` for these parameters, and any converter-factory registration should be checked. Tests should pin the exact string produced for single and multiple filters, and confirm that an empty filter sends no parameter at all.